The diagnostic child views still take their item type and report their availability through the old `Constants.DiagnoseType` and `Constants.DiagnoseState` enums. Diagnose item identity and status should come from the shared hardware-diagnosis definitions, so the in-view, switch and simple children all agree on one model.

`SwitchChild` is the abstract base for toggle-style diagnostics such as `Battery` and `Bluetooth`. Today its constructor takes a `Constants.DiagnoseType` and passes it up to `InViewChild`. Its `getDiagnoseState()` always returns `Constants.DiagnoseState.Normal`. The constructor and that override are the only places here that touch the old enums. Since the item type and status are moving to `DiagnoseHardware.DiagnoseItem` and `DiagnoseHardware.ItemStatus`, the signatures in this class have to move with them. Otherwise the subclasses and the `InViewChild` super constructor won't compile against each other.

I'm keeping the behaviour exactly as it is: the state is still unconditionally `Normal`, and I'm only swapping the import and the types. I'm not adding an adapter between the old and new enums, because every sibling child is switching over the same way. `InViewChild`, `SimpleChild` and whatever builds these children probably need the same update, so they still need a look. A test should check that a `SwitchChild` subclass built with a `DiagnoseItem` reports `ItemStatus.Normal`.